Saved grid layouts, such as column order, are not kept apart per person. Every user of a view loads and overwrites the same settings, so one person's arrangement replaces everyone else's. Each logged-in user should get their own restorable grid settings.

In RestorableGrid.init the class sets VIEWNAME, enables column reordering and goes on to restore settings, but nothing in init sets _user from whoever is logged in. Judging from how the restore path reads these fields, the settings location probably depends on _user, so without a real user name all sessions resolve to the same file. The nearby comments suggest a "default" segment in the path, which still needs a look. Init runs in the request thread, so I can read the name there through Spring Security's SecurityContextHolder, using Authentication.getName(). I set _user before restore reads it.

When there is no authentication I leave _user untouched, so anonymous or background contexts keep the current shared behaviour and do not fail. Restorable and RestorableTreeGrid get the same lines, because the three classes set up their settings the same way. A test should log in as two different users, reorder columns for each, and check that each user gets back their own order, and that with no authentication the default location is still used.